The export data classes behind the share sheet are moving to a single, consistent set of field names so that every screen reads them the same way. The scan-copy screen still uses the old names for the export target, the handle list and the export-to-data fields it forwards to the VIP watermark pages, so it stops compiling once the classes are renamed. Update this screen so it builds against the renamed fields. Local, album and other exports, the loading dialog and the watermark page launches should behave exactly as they do today.

Today the share callback in ScanCopyActivity reads several properties of the export bean and of ExportToData. It branches on exportBean.exportTo. For local or album exports it dismisses the bottom sheet and hides loading. For any other target it returns early when exportBean.handles is null or empty. Otherwise it shows a scale loading dialog whose total is -1 for one handle and the handle count for more. The two watermark entry points, the long graph page and toPdfWaterPage, copy ExportToData into an ExportToPdfVipWater, serialize it with GsonUtils and launch a page keyed on the first doc id, falling back to -999L. The permission-granted path repeats the handle check and the loading call.

The need is a rename in the shared bean classes. The target becomes platform and handles becomes handleArray. On ExportToData, docIds becomes docIdList, pages becomes pageIdArray, isSplit becomes autoSplit, isOcrEnabled becomes isOcr, picCount becomes picNum, exportFormat becomes shareType, verInfo becomes currentSelectedVerInfo and purposes becomes exportPurposeList. ExportToPdfVipWater also exposes docIdList where it had docIds. PinYinShareDialogCallback, TranslationShareAlertCallback and RecognitionInvoiceDelegate are being moved to the same names, so this activity has to follow, or the module will not compile.

I will keep this a mechanical rename at each access site. One option is to add deprecated aliases under the old names on the bean classes, so callers could migrate later. I am not doing that. It would leave two names for each field and hide which one is current, and every other caller is already being updated anyway. The constructor call for ExportToPdfVipWater stays positional with the same argument order and a fresh WordFilter(), so only the property reads change, not which value goes into which slot.

Edge cases to keep unchanged: the early return when the handle array is null or empty, in both the doExport branch and requestPermissionsSucceed. The single-handle case still maps to -1 for the loading total. docIdList?.firstOrNull() keeps the nullable list handling and the -999L fallback. currentSelectedVerInfo is dereferenced directly for functionName, just as verInfo was, so its nullability should match the old property. That still needs a look on the class. The smart cast on handleArray after isNullOrEmpty depends on the property being a stable val, as before, and I should confirm it still is.

One thing I want to check beyond compiling. ExportToPdfVipWater is turned into JSON with Gson and passed to the watermark pages. If the field on that class is renamed too, the JSON key probably changes from docIds to docIdList. Whatever parses that JSON on the receiving page has to use the same class, or matching names, or values will silently come back null. The other callers named above are moving together, but any remaining reader of that JSON elsewhere in the project still needs a look.

For tests, the main guard is that the project builds with no references to the old names. Beyond that, a unit test should round-trip an ExportToPdfVipWater through GsonUtils and confirm that doc ids, pages, the split and OCR flags, picture count, share type, function name and purposes all survive. A test of the handle logic should cover three cases: an empty or null array shows no loading, one handle gives a total of -1, and several handles give their count. A local or album export should still go to the permission request without showing loading.